The search screen no longer fits the APIs it depends on. The tag list adapter, the theme list adapter and the view model behind search have been reworked, and they no longer offer what the search screen calls to push lists into the adapters and to read all tags. The screen has to build again and behave exactly as before. Typing filters tags and themes, an empty query clears the theme grid, and tapping a tag shows that tag's themes. This is part of a wider cleanup, and search must not hold it back.

Today the search fragment talks to its collaborators in three ways. It calls setTags on tagListAdapter, in the text watcher and in the tags observer. It calls setThemes on themeListAdapter in three places: the empty-query branch, the filtered-themes branch and the tag-click handler. It reads tags through viewModel.allTags. After the rework, the adapters probably expose their lists as assignable properties named tags and themes, and the view model hands out all tags through getAllTags() rather than a property. Every call site in the fragment has to follow that.

I keep this to a direct, mechanical swap at each call site. The other option would be to add small forwarding helpers on the adapters so the old call names keep working. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the property style; CategoriesFragment, for example, now assigns startIntentMode directly. viewModel.allThemes stays as it is, because only the tag accessor changes shape. I still need to check that this is really true of the view model rather than assume it.

Behaviour has to stay the same. Assigning an empty ArrayList to themes must still clear the grid when the query is null or empty. The tag-click path must still set themes before clearing themeFilterFlag and calling setText, so the watcher skips theme filtering and does not overwrite that list. The sorted allTagsList still goes to the adapter inside the tags observer, and the observer stays bound to viewLifecycleOwner. One thing needs a look: the new tags and themes setters should refresh the list the way the old methods did, for example by notifying the adapter. Otherwise the screen would compile but stop updating.

A test should check three things. Typing a query updates both the tag list and the theme list. Clearing the query empties the theme list while tags are refiltered for the empty string. Tapping a tag leaves the theme list as filterThemesForTag returned it and does not replace it through the watcher.